In the video list, when an item has no author or no play count, its row keeps showing the previous item's author or "次播放" text once a row is reused while scrolling. Empty fields should show blank instead, so no row displays another video's data.

Right now the VideoAdapter getView path takes the VideoDomain for the position and only calls setText on holder.title and holder.times when CommonUtils.isNotEmpty is true. When the value is empty nothing is written, so a recycled holder keeps whatever the last bound item left there. The existing comments even describe this as the rule. The underlying cause is that views from the holder pattern carry state between positions, so every field must be written on every bind.

The fix is to give each check an else branch that sets an empty string, and to rewrite the comment to match. I considered hiding the views with setVisibility, but that would then need restoring in the non-empty branch and could shift the layout. Blank text is simpler. The Glide calls already load on every bind, so the images probably don't need the same treatment. A test should bind a row that has an author and play count, then rebind the same holder to an item with empty values and check that both TextViews are blank.